The recording action still fetches a capture's outbox parts through the old outbox query class, which is being folded into the single shared outbox SQL dispatcher. It needs to use that shared path so it keeps returning the same parts, or an empty list when there are none.

Right now, when the capture is not empty, this code takes the outbox dao and runs a blocking read, x4.f_2.o with `OutboxQuery(0, capture.id)`, read flag true and write flag false. It casts the result to `List<OutboxPartRow>?` and falls back to `emptyList()`. The outbox and write-op queries are being merged into one kind-dispatched action. `OutboxDao.itemsFor` now builds `OutboxSqlAction(seq, 0)` for the per-capture lookup, and `WriteOpDao.deleteById` uses kind 5 of the same class. So this caller must switch too, or it probably breaks once `OutboxQuery` goes away.

I won't call `itemsFor`, because it takes a Continuation and this site uses the non-suspending overload. I'll build the action directly instead. The argument order flips: the id comes first and the kind second, so I must pass `capture.id`, then 0. Swapping them would quietly run the wrong query. Any other places that build `OutboxQuery` still need a look. A test should check that a capture with parts gets exactly its rows and a capture with none gets an empty list.